Several parameter names in the Czech strings class do not match what callers actually pass. authFailedError calls its first argument a service name, but it is an error name. contactFromUser takes a name and email, but it receives a user name and a phone number. Rename the parameters and fix the comments to match, as the other locales do, so translators and readers are not misled.

In CzechAppStrings, authFailedError(serviceName, errorMessage) puts the first argument at the start of the sentence "… došlo během ověřování: …". The comment calls that argument a service name. The other locale implementations name the same slot errorName, and the sentence reads as an error having occurred during authentication, so what goes there is an error name. contactFromUser(name, email) builds "Contact from user " + name + " " + email. The other locales call these userName and phoneNumber, which probably matches what callers pass. The names likely came from a guess at the meaning and then spread.

I'm renaming only the parameters and rewording the comments, so the output stays exactly the same. That includes the double space an empty name leaves before the phone number, and the verbatim error message after the colon. Java parameter names are not part of the interface contract, so call sites don't change. I'll still check that the AppStrings interface uses the same names. No behaviour changes, so existing string tests should pass unchanged. A test that pins the exact output for sample arguments would confirm nothing moved.